In the live-room chat list, the "gift request sent" row can show stray or repeated scale animations when rows are recycled during fast scrolling or rebinding. A delayed animation scheduled for an earlier bind still fires after the row is reused or reset. Each bind should produce only one animation, and resetting a row should stop any pending or running animation cleanly.

Right now the bind code posts a fresh anonymous Runnable with image.postDelayed to call playAnim() after 100 ms. Every bind adds another callback, and nothing can ever remove it. If a view holder is rebound, or reset, within that window, the old callback still runs and starts the animation on the recycled image. The reset path only cancels the `animation` field and calls clearAnimation. It never touches queued callbacks. It also leaves alone any other Animation attached to the image whose listener could still fire.

I'll turn the runnable into a single final field, playAnimTask. That gives me a stable reference, so I can call removeCallbacks before posting in bind and again during reset. In reset, I'll also null out the listener of any animation currently on the image that isn't our own `animation`, so its callbacks stop after clearAnimation. A test should rebind a holder twice within 100 ms and assert playAnim runs once. It should also reset before the delay and assert no animation starts.